On the player ranking screen, the "this season" block and the "all seasons" block stay hidden when the server returns exactly one player record for them. Only lists with two or more entries appear. A season or category with a single ranked player, which is common early in a season or for niche stats, therefore looks empty even though the data exists. Both sections should appear whenever at least one record comes back, in both places where this ranking data is loaded and displayed, so users see every ranking the server provides.

In TopFragment, the handlers that parse ranking responses fill thisSeasonData from the "data" field with JSON.parseArray into RankPlayerStatistics, and they fill aAllData as well. Each list then passes a guard before its section is built. The section is a "title" entry using right_season or all_season, a "contenttitle" entry and a "bottom" entry. The guard requires the list to be non-null, non-empty and of size greater than 1. A single-element list therefore fails the check and its whole section is skipped. This looks like an off-by-one: `size() > 1` was probably meant as "has content", but it excludes the one-item case.

The smallest fix is to relax the threshold to `size() > 0` on both guards. The same pattern is repeated in two request handlers, so four conditions change in total. Combined with `!isEmpty()`, `size() > 0` is redundant, and I could simply drop that clause. I'm keeping the edit minimal and matching the existing style so the four blocks stay parallel and easy to compare. Pulling the section building into a shared helper would be cleaner, but it is out of scope for a visibility bug.

Edge cases: an empty or null list must still produce no section, and that holds. A single record must now yield title, content title, one row and bottom. I should check that the adapter or row layout doesn't quietly assume at least two data rows, for example by indexing position 1 or by styling the first and last rows differently. That needs a look in the adapter code. A test should feed each handler responses with zero, one and two records for each list, and assert the section count and ordering: zero gives no section, while one and two give a full section.